The lottery form class builds its boolean property values by calling Boolean.valueOf(false) and Boolean.valueOf(true) everywhere: for the debug-form flag, SplashEnabled, TitleVisible, Label1's FontBold and SchemaListView1's ReverseAnimation. These calls hand back the same shared Boolean objects on every run, so the method call is needless noise and can draw static-analysis warnings. I would like these literal booleans written directly as the shared constants, so the property setup reads plainly and runs no extra calls. Nothing the form does should change. The same values must reach the same properties.

Right now the class gets its boolean arguments by calling Boolean.valueOf with a literal. This happens in the constructor-time setup, where it sets $Stdebug$Mnform$St. It also happens in both branches of the form property setup: the direct branch that writes through Values.writeValues to the caller's consumer, and the deferred-creation method that returns the last setAndCoerceProperty$Ex result. The same goes for the paired setLabel1Properties/setLabel1PropertiesInRepl methods and the two SchemaListView1 setters. Every one of these passes a constant: false for the debug flag, SplashEnabled, TitleVisible and ReverseAnimation, and true for FontBold.

Nothing is broken. Boolean.valueOf(boolean) returns Boolean.TRUE or Boolean.FALSE, the canonical instances. So each call is a detour that produces exactly the object the constant already names. The motive is readability and fewer pointless calls. Linters often flag valueOf on a literal for this reason.

The plan is to swap each Boolean.valueOf(false) for Boolean.FALSE and each Boolean.valueOf(true) for Boolean.TRUE, and touch nothing else. I thought about instead passing plain true/false literals and letting autoboxing handle them. The parameters are Object, so that would compile. But autoboxing compiles to Boolean.valueOf anyway, and it hides the boxing in a spot where these runtime calls clearly expect an object. Writing the constants keeps the types visible and matches what the methods are handed today. I also thought about pulling the repeated property blocks into shared helpers, since the InRepl variants copy their counterparts line for line. That is a separate structural change, so I'll leave the duplication alone.

On edge cases, identity is what could matter. If setAndCoerceProperty$Ex or the coercion behind symBoolean compares by reference, the result is unchanged, because valueOf already returned these same instances. The debug-form field gets the same object as before, so anything that later reads it sees the same value. Argument order, symbols and the type tags (symBoolean) stay exactly as they are. The two code paths, the Values.writeValues path and the addToFormDoAfterCreation Promise branch, keep their structure. Only the value expressions change.

I need to keep the pairs in step. Each InRepl method and its twin should get the same replacement, so the comment about both modes rendering alike stays true. Beyond the hunks I'm editing, I should probably search the class for any other Boolean.valueOf on a literal that I'd otherwise miss. Valueof calls on non-literal expressions should stay as they are, since those depend on runtime values. No other file needs to change for this.

For testing, the useful check is behavioral equivalence. After form setup, SplashEnabled and TitleVisible should read false, Label1's FontBold should read true, and SchemaListView1's ReverseAnimation should read false. This should hold on both the direct path and the deferred-creation path. A test could also confirm that the debug flag field is Boolean.FALSE. Finally, the InRepl variants and the normal setters should leave each component with the same property values.